The query-parameter cleanup loop in ParamsInterceptor uses misleading local names. `urlBuilder` holds a built URL rather than a builder, and `treeMap` is actually a LinkedHashMap. The names should say what each value is so the interceptor is easier to read and maintain, with behavior left exactly as it is.

After appending the common parameters (version, app_code and others), intercept calls builder.build() and stores the result in `urlBuilder`. That result is a built URL, not a builder, which is confusing because `builder` is the real builder right next to it. The map that collects each key's value is named `treeMap`, but it is a LinkedHashMap that keeps insertion order, not a sorted tree. The trimmed value is called `value2`, which says nothing about it. I rename these to `url`, `queryParams` and `cleaned`.

This is a pure rename, so the logic stays the same. The loop still reads every query parameter name. Any value containing a space or "\n" is trimmed and has its newlines stripped, then it is removed from the builder and re-added. The map records either the cleaned value or the original one. I need to check that every later use of the map in the rest of the method picks up the new name, probably a signing or logging step. A test should confirm that the outgoing query string and the collected map are unchanged for values that contain spaces or newlines and for values that don't.